Several screen tests each carry their own copy of the same helpers. One copy reads a TextView's text from a row view. Another puts an adapter into a ListView inside a host activity, lets it settle and returns the first row. The copies drift apart, and some tests still cast and call getText inline. I want a single shared way for any ScreenTest subclass to read text out of a view and to get an adapter's first row. The adapter tests should use it, so new row tests are short and all behave the same way.

Right now RowAdaptersTest has a private firstRow(BaseAdapter) and a private static text(View, int). ListCouponAdapterTest repeats the same ListView setup and text helper inside its row method. ActIcBcListTest casts to TextView inline. ScreenTest already has text(Activity, int), which finds the view on the activity. The duplication is the whole problem. Each copy does the same work: make a ListView on the host, set the adapter, set it as content view, call Launch.settle(), then return getChildAt(0).

I'll move both helpers into ScreenTest as protected statics. I'll add text(View, int), and text(Activity, int) will delegate to it through the window's decor view, so there is one cast path. firstRow becomes static and takes the host Activity explicitly, because ListCouponAdapterTest builds its own host through Robolectric rather than using an inherited field. An instance method reading a host field would not fit it. The overload on text is fine, since Activity and View are unrelated types and calls resolve without ambiguity. RowAdaptersTest then drops its private helpers and the now-unused imports: BaseAdapter, ListView and TextView. Its calls become firstRow(host, ...), and its existing text(row, id) calls resolve to the inherited version. ScreenTest gains the View, BaseAdapter and ListView imports.

Edge cases: getChildAt(0) returns null if the list lays out no rows. That is the same behaviour as today, so the tests still fail loudly on an empty adapter. Reading through getDecorView() should find the same ids as activity.findViewById, which probably searches the decor view itself. No new production code is involved. The existing theme and time-limit row assertions keep pinning the shown text, including "2KM" for the distance. While touching ListCouponAdapterTest I'll also add a check that a platform coupon row click starts no activity.